Our encoder and many other classes across the codebase guard their non-null parameters with `Intrinsics.h(...)`, and equality checks in the serialization helpers use `Intrinsics.c(...)`. These one-letter names say nothing about what the call does, so readers have to look each one up to learn that it is a parameter null check or an equality test. I want every such call site to use the descriptive, standard Kotlin intrinsic names, with behavior and the reported parameter names left exactly as they are. That keeps the guards readable and makes the sources consistent.

In `AbstractEncoder`, each final `write*` method (`writeByte`, `writeChar`, `writeDouble`, `writeFloat`, `writeInt`, `writeLong`, `writeShort`, `writeBoolean`, `writeString`, `writeObject`) starts by calling `Intrinsics.h` on its reference parameters. It passes a string label, then checks `shouldEncode(descriptor, index)` and delegates to the matching `encode*` method. From the call pattern, `h` is the non-null parameter check: it takes the object and the name to report. It is not a general assertion. The same pattern shows up in constructors and mappers elsewhere, and `Intrinsics.c` appears where two kinds are compared for equality.

The problem is legibility, not behavior. A one-letter method name hides intent, and it is hard to search for and easy to mix up. With `h` and `c` in the same file, nothing tells a reader which is the null check and which is the equality test. The Kotlin runtime's own names for these, `checkNotNullParameter` and `areEqual`, describe the action directly.

I will only rename the calls and leave the arguments alone. Most importantly, the label strings stay as they are. In `writeDouble` and `writeLong` the Java parameter is called `serialDescriptor` but the label is `"descriptor"`. Renaming the label to match would change the message a caller sees when it passes null, so I leave it as `"descriptor"`. The `"value"` label in `writeString` and the `"serializer"` label in `writeObject` stay too. `writeObject` passes `obj` with no check, presumably on purpose, since the value may be nullable. I am not adding guards where there were none. I also keep the order: the null checks still run before `shouldEncode`, so a null descriptor fails even when the element would be skipped.

I could instead wrap the intrinsics in a local helper, or swap in `Objects.requireNonNull`. A helper adds indirection for no gain. `requireNonNull` throws with a different message, so a caller would no longer see the parameter name reported in it. Using the runtime's real names keeps the exact semantics and matches the convention across the project.

The rename has to cover every call site at once. That includes `SerialKindUtilsKt.unwrapDescriptor` and `selectWriteMode`, where `c` becomes `areEqual`, and the many constructors, mappers and iterators that guard their parameters. I still need to confirm that the `Intrinsics` class on the classpath actually exposes `checkNotNullParameter` and `areEqual` under those names. If it only has the short aliases, the sources will not compile. I also need to grep for leftover `Intrinsics.h(` and `Intrinsics.c(` calls so the codebase doesn't end up half converted. Calls like `json.a()` or `colors.j()` belong to other classes and are out of scope here.

For tests, the important thing is that behavior doesn't change. Passing a null descriptor to `writeInt` or `writeDouble` should throw the same null-parameter exception as before, and the message should still name `descriptor`. Passing a null `value` to `writeString` should name `value`. When `shouldEncode` returns false, no `encode*` method should be called. Passing a null `obj` to `writeObject` should still reach `encodeSerializableValue`. In the helpers, a MAP descriptor with an enum key should still select `WriteMode.MAP`, a LIST descriptor should select `WriteMode.LIST`, and a polymorphic kind should select `POLY_OBJ`.